The Robolectric UI tests reach list rows by asking a RecyclerView for the view holder at an adapter position. This only works because some helpers and tests force a layout by hand with fixed sizes, for example 1080 by 1920, or 30000 pixels tall in the feed tests. Rows can be null when they are off screen, and the hand-sized layouts hide how the app really lays out its lists. I want every test to reach a row the way a user would, by scrolling to it, and no test should lay out views by hand.

Right now `GalleryTest.recyclerShowing` waits until the adapter has the expected item count. It then calls `measure` and `layout` on the recycler with 1080×1920 exact specs. The event tests depend on that, and so does the calendar test in this class, which repeats the same measure and layout before it reads position 0 of `todays`. Every row lookup here is a bare `findViewHolderForAdapterPosition(n).itemView`. That returns a holder only if the row happens to be laid out. Position 1 probably works now only because of the forced 1920 height. With a real window size or a taller row it would throw a NullPointerException.

My plan is a small shared helper, `GalleryTest.row(recycler, position)`. It calls `scrollToPosition`, idles the main looper so the layout pass runs, and then returns the holder's itemView. Once rows are reached this way, `recyclerShowing` can drop its forced layout and just idle once. Here in EventsTest I replace each lookup with `GalleryTest.row`: the attend toggle (twice), the details tap, the location tap, and the calendar name. The calendar test's own measure and layout go too. I also considered keeping the forced layout and only making the height bigger, as FeedTest's `layOut` does with 30000. But that still fakes the screen, and it still fails once the list outgrows it.

The attend test needs care. After the first tap the adapter probably rebinds, so I must not reuse the old `openNight` view. I call `row` again for the second tap, which gives a fresh holder. The calendar list comes from `calendarList`, not from `recyclerShowing`, so its layout now depends on the activity's real layout pass. Calling `row` scrolls and idles first, and that should be enough. It is worth running to confirm.

The same swap happens in MediaHelpersTest and in GalleryTest's own `openAlbum` and `openViewer`. FeedTest drops `layOut` too. The tests should keep asserting the same things: the title reads "Barber open night", the subscribers lists toggle, the calendar name reads "Late opening", and the details and map open. Only the way rows are reached changes.